Custom encouraging phrases I add on the record screen vanish when I leave and come back. Reopening the library fetches that version's config again and overwrites the local file that holds my phrases. A file already downloaded for a version should be kept, so my phrases persist and a duplicate name can still be refused against them.

Right now the download in CloudGuLiYuStore always requests the URL and streams the response straight into `file` through a FileOutputStream, even when that file already exists. The record screen probably writes user-added phrases into this same per-version file. So each revisit replaces them with the server copy, and the subgroup count falls back to the server's phrases. The fix is to skip the fetch when the file already exists and emit its path as before. There is a catch: once existence means "keep it," a half-written file from a failed or interrupted download would be kept for good. To avoid that, I stream into a sibling `.part` file and only `renameTo` the real name when the copy finishes. A failed rename throws an IOException so the caller sees an error rather than a missing file.

The test should add a phrase, leave the screen and return, then check that the phrase is still listed with the updated count. Adding a name the subgroup already has should show the "already exists" alert.